The success case of our network result type is read in two ways: repositories like the auth one use `value`, while the chat-list mapping reads `data`. The outcome type also isn't consistently typed, so that mapping takes a bare `FetchOutcome` and casts the payload. Every caller should read the success payload the same way, through `data`, with the payload type carried by the outcome, while each repository's results stay exactly as they are today.

In the auth repository, every branch that handles `Success` reads the payload through `outcome.value`. That covers the status check, `fetchStatus` (which maps `genderInterest` through `valueOf`), the login path that calls `saveCredentials(idToken, user)`, and the `sendRequest` update path. The avatar service and the gen-media repository do the same. The chat-list `toResult`, however, already reads `outcome.data` and takes an untyped `FetchOutcome`. I'm making `data` the single name for the payload and making the outcome generic. That lets `toResult` take `FetchOutcome<*>`, and every other caller switches from `.value` to `.data`. I'm choosing `data` over keeping `value` because `data` is what the chat path already uses. It is probably also the name the shared result type ends up declaring, so converging on it touches the fewest semantics.

This is a pure rename at each call site, and the surrounding handling must stay as it is. The status check keeps its safe call `data?.toValueObject()`. The login and `sendRequest` paths still return "Unexpected null response" on a null body without touching the session, and `sendRequest` still falls back from cached credentials to `emailHint` and then to an empty string. Other modules that read `.value` on the outcome need the same update, or they won't compile. Tests should pin down that a `Success` with a null body still fails without saving credentials, that a non-null body saves the mapped user, and that `AppError` still surfaces its exception, or its message when there is none.